The view-binding classes in the chat component look up their child views through the project's own `views.ViewFinder` helper. That helper is used with different method names from one class to the next. These bindings should use the standard AndroidX view-binding lookup so they stay consistent and no longer depend on a local helper.

Right now `CCtActSearchHistoryByDateBinding.bind` resolves `dp_calendar`, `ll_week` and `title_bar` with `ViewFinder.find(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings call the same helper as `findView`, `findChildView` with a cast, and `find`. That inconsistency is the real problem. Every binding reimplements the same lookup through a project-local class that the generated-binding pattern doesn't need. AndroidX already ships `ViewBindings.findChildViewById`, which is generic over the view type.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup site. I'll leave the `missingId` control flow alone, including the order in which `id` is set, because the exception is meant to name the first missing view. The other binding files get the same treatment. Before deleting `ViewFinder`, I still need to check whether anything else uses it, and whether the viewbinding dependency already exposes `ViewBindings`. A test should inflate the layout with one id removed and assert that the error names exactly that id.